The home screen's event wiring is fragmented. The main activity posts and listens through one app-local bus wrapper, while the app list view and the essence fragment use different wrappers. An event sent from one part, such as tapping the "+" cell in the app list, may therefore never reach the screens that should react, such as the main activity switching to the applications tab. Every component should share one event bus, so that app-list, edit-mode, refresh and sticky "enter applications" events reach their subscribers. The connect-screen entry point should also match how other screens reach it.

Today the main activity registers itself with `AppEventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. It marks its handlers with `@EventSubscriber(threadMode = ThreadMode.MAIN)` and posts `IntWrapperB` (34211/34112 for edit start and finish), a sticky `IntWrapperC(3434)` and `HideEvent` through that same wrapper. Meanwhile `ApplistView` posts `IntWrapperC(3435)` through `EventDispatcher.getInstance()`, and `EssenceFragment` subscribes through an `unnamed.EventBus` with an `unnamed.Subscribe` annotation. The two `IntWrapperC` values are the clearest case. `onEnterTvAppFragmentEvent` expects them, but if these wrappers are separate instances, and that is probably so, a post on one never reaches a subscriber registered on another.

The fix is to standardise on greenrobot's `org.greenrobot.eventbus.EventBus` and `@Subscribe` everywhere, rather than pick one of the local wrappers and route the rest through it. The library is the common denominator the other screens are moving to, and it gives sticky delivery and main-thread dispatch directly. In this activity that means replacing the register, unregister and every post with `EventBus.getDefault()`, and swapping the annotation on both handlers while keeping `threadMode = ThreadMode.MAIN`.

One thing needs checking: the `ThreadMode` this file imports must be greenrobot's enum. Otherwise the annotation attribute type will not match and the file will not compile. The `ThreadMode` import in `EssenceFragment` needs the same check. Greenrobot also refuses to register an object with no `@Subscribe` methods. The activity keeps two, so registration in `onCreate` stays valid. It need not sit after `guideController` is assigned and before `applyStartChannel()`, since the existing ordering comment only requires `applyStartChannel()` to follow the assignment of `guideController`.

The sticky post of `IntWrapperC(3434)` only reaches a `TvAppListFragment` that subscribes later if that fragment's handler declares `sticky = true` under greenrobot. That fragment needs a look. The activity's own `IntWrapperC` handler is non-sticky. It will now receive both 3434 and the 3435 from the app list's "+" cell, and both route to `showFragment(Fragments.TVAPP)` and `selectTab`. That is the intended behaviour. `flushPendingRefresh` keeps posting `HideEvent` only when `needsRefresh` is set and always clears the flag afterward.

The click handler for `not_connect_layout` currently calls `ConnectActivity.launch(this)`. `ShotPicActivity` now reaches the connect screen through `ConnectActivity.applyLocale(this)`, so I am switching this call to match. I should still confirm that `applyLocale` actually opens the connect screen and does not only adjust locale. The other files in this migration also move `IconLoader` to Universal Image Loader's `ImageLoader` and rename several logging and helper calls. Other users of `AppEventBus`, `EventDispatcher` and the `unnamed` bus and annotations probably remain in files I have not converted yet. Any subscriber left on an old wrapper would silently stop receiving events, so every one of them has to move together.

Tests should check that a click on the app list's "+" cell outside edit mode leads the main activity to show and select the TVAPP tab on the main thread. They should check that `edit_apps` and `edit_apps_done` deliver `IntWrapperB` 34211 and 34112 to their subscriber. A `TvAppListFragment` registered after the applications tab opens should still receive 3434. `HideEvent` should be posted only when a refresh is pending. After `onDestroy`, the activity should no longer receive events.